The bundle exporter still returns the old list-result type. The rest of the app, including the wheel selection handler, the toolbar renderer and the selection summary, now expects a run result holding the produced outputs and the total input size. The exporter should return that same type, so its result flows into the done state and summary like the others.

Right now `BundleExporter.run()` builds a `ListResult` from the produced outputs and the sum of the item sizes, clamping negative sizes to zero. Other code now constructs and consumes `RunResult` with the same two parts. Examples are the selection handler that wraps the result in `Done`, the toolbar renderer passing it to `SelectionSummary`, and the new state callback. So the exporter has to speak that type too. The cleanest fix is to change the return type and the constructor call to `RunResult` and keep the size sum and the clamping comment as they are. Wrapping or converting at each call site would be the worse option.

The error path uses `R.string.err_generic`. I'll import `uk.d92.convert.R` explicitly, since the resource class probably isn't resolvable from this package otherwise. Callers of `run()` still need a look to confirm they accept `RunResult`.

A test should check that sizes 10, -1 and 5 total 15 in the returned result. It should also check that the produced outputs come through unchanged.